In MainActivity, the seek bar's stored position is kept in a field called `ifprogress`, and the banner-loading method is called `adlod()`. Neither name says what it holds or does, which makes the seek handling and ad setup harder to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same. The same names also appear in a second MainActivity, which should match.

The field `ifprogress` holds the latest value passed to `onProgressChanged`. `onStopTrackingTouch` then hands it to `mp.seekTo`, so the player seeks once, when the thumb is released, and not on every drag step. The name reads like a flag or a leftover condition, not a position. `adlod()` is called from `onCreate` right after the two `MobileAds.initialize` calls. It looks up `R.id.adView`, builds its own `AdRequest` and loads the banner, and the Javadoc already calls it the banner. I'll rename them to `seekProgress` and `loadBanner()`. That matches what the listener and the Javadoc describe. I'm not restructuring anything, for example folding the progress into a local inside the listener, because this is only meant to be a naming cleanup.

Both members are public or package-visible, so I need to check for any other callers across the project. That includes layout `onClick` attributes that might reference `adlod`, which the compiler would not catch. The other MainActivity has the same field, call, listener and method, so it gets the identical rename. There is no behaviour to test. A build plus a quick manual check is enough: drag the seek bar, confirm playback jumps to the released position, and confirm the banner still loads at startup.